The generated GraphQL input classes, such as the live-stream product input, are written against short, unclear names for the Apollo runtime: l_2 holders with fields a and b, a marshaller method called a(), writer methods like f, b, c and j, and annotations like e_2 and d_2. Nobody can read or maintain them, and they don't line up with the Apollo API that callers work with. These classes should use Apollo's public names instead: InputType, Input, marshaller(), InputFieldWriter, and the JetBrains Nullable and NotNull annotations. What each class serializes must stay exactly the same.

Right now this input class implements f.b.a.q.m_2. It keeps every optional field in an f.b.a.q.l_2 holder. The value is read through .a, and the .b flag decides whether the field is written at all. The marshaller comes from a() and returns an f.b.a.q.a0.g_2. Inside it, the writer is an f.b.a.q.a0.h_2 with methods f, b, a, j and c. The Builder starts each holder with l_2.a(), wraps plain values with l_2.b(value), and checks the holder overloads with f.b.a.q.a0.x.b. None of these names says what it does. I can only tell that a() is a marshaller, or that b means "defined", from how they are used. That is the whole problem, and the same pattern appears in CheckoutRequest2, AttributeFilter, Filter and the other input types.

The fix is to rename each one to its Apollo counterpart. The interface becomes InputType, the holder becomes Input with value and defined, and a() becomes marshaller(). The marshaller is InputFieldMarshaller with marshal(InputFieldWriter). The writer calls become writeInt, writeCustom, writeString, writeObject and writeList, with ListWriter.write taking a ListItemWriter. On the Builder side, l_2.a() becomes Input.absent(), l_2.b() becomes Input.fromNullable(), and x.b becomes Utils.checkNotNull. e_2 and d_2 become Nullable and NotNull. In the other files I use imports. In this class I'll write the fully qualified names inline, which keeps the edit confined to the declarations and bodies without reworking its import block. It's verbose, but it is only a rename either way. I'm not going to restructure the class or regenerate it differently, because the goal is identical behaviour under readable names.

Behaviour has to carry over exactly. The four required ints (streamId, productId, skuId and quantity) are still written on every call, so a Builder that never sets them still sends 0. An optional field is written only when defined is true. If defined is true and the value is null, the key is still written with null rather than left out. streamType still goes out as getRawValue(). sku still writes through the nested marshaller(), or null. A null campaignIds list still passes null instead of a list writer. The getters now return .value, and each keeps its Nullable annotation.

There are things I still need to check. The ID scalar reference changes from ScalarType.ID to CustomScalarType.ID, and AttributeFilter moves from CustomType.ID to the same CustomScalarType.ID. I need to confirm that this type exists in the package and exposes ID. The same renaming has to happen in every input type and in every caller that invoked a() or built l_2 holders directly. The Apollo dependency also needs to provide these exact member names, including public value and defined fields on Input. Several comments still describe the b flag and l_2.b; they should get a look as well.

Edge cases follow from the two Builder overloads. The plain-value overload with null gives a defined Input holding null, so the key is written as null. The Input overload with Input.absent() leaves the field out. Passing a null Input to that overload must throw, and the message must name the field, for example "groupId == null".

A test should build an instance with nothing set and check that only the four ints are written, each as 0. It should check that groupId(null) produces a groupId key with a null value, and that groupId(Input.absent()) produces no key. It should check that streamType is serialized by its raw value, that sku delegates to ProductVariantInput's marshaller(), and that campaignIds writes each element in order. It should also check that each getter returns the value given to the Builder.